In CardTest, counting pixels of a given colour in an image is written out twice. Once it is done for the drawn map buffer, with the size hard-coded to 176×160. Once it is done inline for the painted 176×208 screen in the sleeper-sprite test. I want one shared way to count a colour in any image, so the tests stay short and don't depend on fixed dimensions.

Today mapPixels fetches the "background" Image from the driver. It allocates a 176*160 int array, reads the RGB values with getRGB, and counts entries whose low 24 bits equal the requested colour. The sleeper test paints the canvas into a 176×208 screen image and then repeats the same loop inline, checking for 0x80ffff. The two copies differ only in the hard-coded size and in whether the colour is passed in or hard-coded. If the map buffer's dimensions ever differ from 176×160, the read would be wrong or would throw.

I'll pull the loop into a private static pixels(Image, int) helper. It sizes the array from image.getWidth() and getHeight() and passes the width as the scanline length. mapPixels then just passes the background image into it. The sleeper test becomes a single assertion that pixels(screen, 0x80ffff) > 0. The masking with 0xffffff stays the same, so alpha is still ignored, and existing map assertions should behave identically. No other tests need changes, though any other hand-rolled counting loop elsewhere in the file is probably worth a look.